The readiness flag that StreamRunnable waits on is named booFirmAlready, which reads as a typo for "film ready" and misleads anyone tracing the stream wait. Give it a clear name everywhere it is used, including comments, without changing when the wait ends.

StreamRunnable's run loop sleeps for a second at a time while MediaStationDefine.booFirmAlready is false and isRun is true. ServiceGetEvent sets the flag when intFileFinish is 3, or when it is 7 and getSub() is true. CommonClass.resetFilm clears it along with intFileFinish and the subtitle flags. The name suggests "firm" and "already", not "film" and "ready", so it is easy to misread. That is why I am renaming it to booFilmReady rather than only adding a comment to explain it.

The field is a public static volatile, so I have to update every reference at the same time. That means the declaration, the writes in resetFilm and ServiceGetEvent, the read in StreamRunnable, and the comments in StreamRunnable and ServiceGetEvent that name the flag. I still need to search the project for any other users, since a missed one will fail to compile. The volatile modifier and the conditions that set the flag stay the same. A test should check three things. The wait ends once ServiceGetEvent's condition sets the flag. It ends early when stopKeepStream is called. After resetFilm it starts out false again.